The RxJava hook and error-reporting helpers refer to RxJava through unclear short names such as f.a.r.d_2, f.a.j_2 and f.a.q.d_2, not the io.reactivex types. This makes the code hard to read. It also means callers cannot set a hook or error handler using ordinary RxJava types and method names like apply and accept. These helpers should be expressed in standard RxJava 2 types and methods throughout. Their behaviour must stay the same: which errors get wrapped, the null checks and their messages, and how hooks are applied.

Today this file keeps a set of volatile hook variables: errorHandler, scheduleHandler, the four init*Handler fields, computationHandler, the assembly hooks and the two subscribe hooks. Their types are built from names like f.a.r.d_2, f.a.r.b_2, f.a.r.c_2, f.a.j_2 and f.a.k_2, and the code calls single-letter methods on them such as a(...). The names are unclear, but how the code uses them shows what they are. reportError wraps errors that "do not point to a bug" and passes a handler a Throwable. applyFunction and applyBiFunction apply one- and two-argument functions. The scheduler helpers check a "Scheduler Callable result". The null-error message talks about 2.x operators. Read that way, the names match RxJava 2's Consumer, Function, BiFunction, Scheduler, Flowable, Observable, Maybe, Single, Completable, Observer and SingleObserver. The exception checks match MissingBackpressureException and OnErrorNotImplementedException, and the wrapper matches UndeliverableException.

I want to write these in their io.reactivex form: Function.apply, BiFunction.apply, Consumer.accept, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow. I could keep the short names and add readable wrappers around them. That would leave two vocabularies side by side. Hooks also could not be handed plain RxJava lambdas, and calling code elsewhere already wants the real types. So a direct swap is cleaner.

One Kotlin detail comes with the swap. Java's Function and BiFunction are probably seen from Kotlin with non-null parameter types, because of their annotations. So I bound T and U in applyFunction and applyBiFunction with Any. The unchecked casts in onFlowableAssembly, onSingleAssembly, onSchedule and applyRequireNonNull need to be rewritten against Function. applyRequireNonNull still casts to a Function returning a nullable Scheduler, so that the non-null check stays meaningful.

Behaviour must not drift. reportError must still turn a null into a NullPointerException with the same message. It must pass through the same five exception kinds and wrap everything else. When the handler throws, it still prints the stack trace and carries on to the thread's uncaught handler. The scheduler helpers must still reject a null result with "Scheduler Callable result can't be null", and onSchedule must still reject a null runnable with "run is null". That check runs before the hook is looked up. Failures thrown inside hooks still go through the wrap-or-throw helper, so checked exceptions come back out as runtime ones.

Other files have to move in step. GsonFunction and ImageExistsMapper need to implement Function with apply. AppUtils should use Single, map, SingleCreate and RxJavaPlugins.onAssembly. MainApplication should install its logger through RxJavaPlugins.setErrorHandler. Imports of app.util.d_2 that are no longer used should go. PushNotificationServiceExtension should size its list with collectionSizeOrDefault. initPreferences currently synchronizes on a.k.a.o.l.e_2, and I intend to lock on SharedPreferencesManager's class instead. I still need to check that every other place guarding the same state locks on that same class, so two threads cannot both initialise under different monitors.

Tests should pin the contract, not the type names. reportError with a null should reach the handler as a NullPointerException. An IllegalStateException should arrive unchanged, and an arbitrary checked exception should arrive wrapped in UndeliverableException. applyRequireNonNull with a hook that returns null should fail with the scheduler message. onSchedule(null) should fail with "run is null". onFlowableAssembly and onSingleAssembly should return the source when no hook is set and the hook's result when one is. A hook that throws a checked exception should surface as a runtime exception.